The payment and product request handlers compare the server's succ field against a bare 1 and report empty or unparseable bodies with a bare 997. These magic numbers are repeated across many request classes. They should become shared, named status codes, so the meaning is clear and stays consistent.

In PaymentSubRequestRequest the response is parsed with Gson into UserId. If the result is non-null and getSucc() equals 1, it goes to onSuccess. Any other succ value goes to onFailure with that value as the error code. A null result, which is what Gson returns for an empty body, fails with 997 and the data_error string. The same literals recur in PaymentRequest, PaymentFinishRequest, PaymentSubFinishRequest, and the product ID requests, where 997 also covers parse exceptions. AnnounceRequest similarly hardcodes 103 as its response code.

I'll refer to constants in a StatusCode holder under the help.data package, next to ErrorObject, and use ApiType for the announce code. I prefer this over a per-class constant or an enum, because the codes are plain ints that feed straight into ErrorObject and are compared against getSucc(). The values must stay exactly 1 and 997 so callers see no behaviour change. A test should pin down that succ 1 reaches onSuccess, that any other succ is passed through unchanged, and that a null parse yields 997.